The timing field `savedElapsed` is misleadingly named. It actually holds the total time spent paused, and it is subtracted from wall-clock time to get solve time. It should be renamed so the solve-time arithmetic reads correctly and future edits don't misuse it.

In the tick runnable, when `resumeTime` is set, I add `resumeTime - pauseTime` into `savedElapsed` and then clear both marks so a pause is counted only once. `solveTimeMillis` is computed as `uptimeMillis() - sessionStart - savedElapsed`. So the field is accumulated paused duration, not elapsed play time, and the current name suggests the opposite sign. I'm renaming it to `pausedTotal` and leaving the logic unchanged. That is safer than changing the formula to fit the old name, which would touch every save and restore site.

The field lives on `Game`. Its declaration, the restore from `savedState.f()`, and both places that write `savedState.e(...)` must follow. The redundant `(long)` cast goes too. While I'm in there I'm also clarifying the score-animation names: `displayedScore` and `targetScore`, `startScoreCount`, `performAction`. The `SavedState` accessors keep their slots, so stored games still load. A test should pin down that a pause of 5000 ms, with start 1000 and now 61000, yields 55 seconds, and that it is counted once.